In a deep-copied adapter, removing an item while a filter is active deletes the wrong entry from the backing copy, because the visible position does not match the position in the full list. Filtering map items whose searched key is missing also crashes. Both should work correctly.

Right now `revem(int po)` removes index `po` from `list` and, when `isDeepCopy` is set, removes the same index from `testList`. After a search, though, `list` holds only the matching subset while `testList` keeps everything, so that index points at a different element there. The user sees one row vanish and a different record disappear from the master copy. I take the element returned by `list.remove(po)` and remove that object from `testList`. That goes through `equals`, so with duplicate or equal maps it removes the first equal one. That is acceptable, since those entries are indistinguishable anyway.

In the `mapSS` branch of the search, `get(key)` can return null for a non-empty map that lacks the key, and calling `contains` on it throws a NullPointerException. I add a null check before calling `contains`. Tests should remove a row while the list is filtered and confirm the right record leaves `testList`, and should search maps that lack the key without a crash.